Several Robolectric test classes each carry their own private copy of the helper that reads the text of a TextView by id, from either a view or an activity. The duplicates should be consolidated into one shared helper, so the tests behave consistently and are easier to maintain.

BirthdayPlanTest has two private `text` helpers. One takes an Activity and forwards to its window's decor view. The other takes a View, casts `findViewById(id)` to TextView and returns the text as a string. WishTest, PiggyTest, DebtTest and RepayTest hold near-identical copies. PiggyTest's Activity variant calls `screen.findViewById` directly instead of going through the decor view, which should find the same views in these tests. The test utility class TestUi already exists, so I move both overloads there as public statics and have each test pull them in with a static import of `TestUi.*`.

This is the natural home, rather than a base test class, because the tests already share TestUi. A private `text` helper left in any test class would shadow the import and leave the duplication in place. So every copy has to go, along with any imports that become unused. Behaviour should not change: the shared versions are the same code BirthdayPlanTest had, and the existing assertions, such as the birthday row check, should keep passing.